When an instruction's resource is refreshed from its message, its row keeps stale execution figures. The 进度, 成交金额 and 均价 columns, along with order/filled quantities, expected quantity, order average, leaves amount and end time, never update after fills. The row should show the resource's current values so users can see real execution progress.

The copy method on Resource that takes `res` copies the reference, available order quantity and leaves quantity. It also sets the status from `getStatusValue()` and pushes that raw status into `getOrdStatus()` when one exists. Nothing else is carried over, so fields like ratio, avgPx and tradeAmount keep whatever they held before. That is why an executed instruction still shows no progress or fill price. The fix is to copy the rest of the execution state in the same place: orderQty, cumQty, totalExpectationQty, avgPx, orderAvg, tradeAmount, leavesAmt, ratio and endTime. I could compute the values on the display side, but the message already carries them, and copying them here keeps one path. I put the new setters before the status update so the ordStatus handling stays last. Leaves quantity keeps its `(long)` cast. I still need to check that the setters' types match the message getters.

The workflow test should pin down an instruction that fully executes 1000. Its ratio should be 100. Its avgPx should equal the avgPx of the SingleOrder that shares its resource id. Its tradeAmount should be that price times 1000, all within a small tolerance.